The `LZSNSModelsPtlbuf$qun` message class does not compile. Its builder-facing methods (`newBuilder`, `newBuilderForType`, `toBuilder`, `clone`, `mergeFrom`, `create`) declare a type that does not exist. So does the cover parsing branch. Its imports also point at the wrong runtime package and the wrong text helper location.

The class should compile again against the same protobuf-lite runtime as the rest of the protocol package, with each builder method typed as the qun builder. Sibling message classes have the same defect and need the same repair. Until then the protocol module cannot build, and nothing that parses or builds group ("qun") messages can run.

Right now every builder-related signature in `LZSNSModelsPtlbuf$qun` names `LZSNSModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That type cannot resolve. It looks like the package name was spliced into the class name where the simple name belonged. The methods affected are the static `newBuilder()` and `newBuilder(prototype)`, the overridden `newBuilderForType()` and `toBuilder()`, and the nested builder's `clone()`, `mergeFrom(qun)`, `mergeFrom(f_2, i_2)` and `create()`. The parsing constructor has the same problem in its `case 42` branch. There the local `coverBuilder` is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, but the cover field is a photo, so it should be the photo message's builder.

The right names are recoverable from context. Every method that hands out a builder for this message should return `LZSNSModelsPtlbuf$qun.Builder`, and `create()` should instantiate that same nested class. The cover branch should use `LZModelsPtlbuf$photo.Builder`, which matches the comment about merging a repeated embedded message into the earlier value. The sibling classes follow the same pattern: `user` uses `LZModelsPtlbuf$photo.Builder` for its portrait, and `adCmd` and `liveFunLikeMoment` return their own nested builders. So the fix is a mechanical retyping, not a redesign.

The imports are the second problem. The file pulls `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Its other runtime types (`e_2`, `f_2`, `i_2`) come from `e.j.d`, and the sibling classes cast `PARSER` to `e.j.d.c`. Mixing the two would leave the superclass and the stream types from a different library than the parser input and extension registry. I could instead move everything to `com.google.protobuf`, but then `f_2` and `i_2` in the `mergeFrom` signature would no longer match. The whole package already relies on `e.j.d`, so I import all four from there. The text helper import `app.text.PhotoMerger.TextHelper` is also wrong and should be `app.text.TextHelper`, which is what the `user` class is being pointed at too. The merge code in `qun` probably calls it for the cover, but I still need to check the call site.

I am not changing behaviour. Several things stay exactly as they are:
- The parse loop's field handling, such as `members_` read via `input.j()`.
- The default-instance shortcut in `mergeFrom`.
- `clone()` building a partial snapshot and merging it into a fresh builder, so the two builders keep separate presence bits.
- `newBuilder(prototype)` starting from defaults and merging.

I should confirm that the nested builder really is named `Builder` and is static inside `qun`. I should also check whether any other reference in the unchanged middle of the file carries the same broken `$com.dorvinia...` form, and check callers elsewhere that may have been written against the broken type name.

Other message classes in the package share this defect, and they have to be fixed in the same pass or the module still will not build. That includes `user`, `adCmd` and `liveFunLikeMoment`, and probably more.

For tests, compiling the module is the first gate. Beyond that, I want a round trip that builds a `qun` with a cover and members, serializes it, parses it back and checks equality. A second test should feed input containing the cover field twice and assert that the two values are merged, not replaced. A third should check that `toBuilder()` on a message and `newBuilder(prototype)` give builders whose `build()` equals the original. A fourth should confirm that changing a field on a cloned builder leaves the source builder's value unchanged.